The hand-written view binding classes do not compile against the project's generated resources. They look up child views through `R.ViewIds.<name>`, but the generated R class exposes view ids only as `R.id.<name>`. Some files also import the binding helpers from a bare `viewbinding` package rather than `androidx.viewbinding`. The bindings, including the TPMS screen binding, need to build and resolve their views again without any change in lookup behaviour or error reporting.

In the TPMS activity binding, `bind` walks a labelled `missingId` block. It assigns each lookup id to the local `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null so the id names the missing view. It looks up ivBack, ivTpms, noData, panelTpmsBottomSheet, rvTPMS (exposed as `tpmsList`) and tvTpmsLabel. The nested `NoDataPanelBinding.bind` and `TpmsCardBinding.bind` calls throw their own errors. Every one of these ids is read from `R.ViewIds`, which is not where Android's resource generator puts view ids. Those references probably fail to resolve.

The fix is to reference `R.id.<name>` with the same resource names. I could add an alias nested class to R or a shim, but R is generated and should not be edited by hand. Pointing at the real nested class is the only change that holds up. The names stay exactly as they are, including the odd-cased `rvTPMS`. The first-missing-wins ordering and the break/throw structure stay untouched, so the exception still names the same view. The same substitution goes into the other binding classes, such as the map card, OSM map view, VOR and receiver list item bindings. Where a file imports `viewbinding.ViewBinding` or `viewbinding.ViewBindings`, that import moves to `androidx.viewbinding`. Other binding files probably still need a check for leftover `R.ViewIds` uses.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one child, for example `ivTpms`, and assert that the failure message names that id's resource name rather than a later one.